The account repository does not compile against the libraries the project actually uses. Its imports point at packages that do not exist, such as functions, intrinsics, runtime and v3, instead of the real Kotlin runtime and utility packages. It also calls a time helper and service methods under names those APIs do not provide. The class needs to build and behave as it does today. Device login must still send the current time in seconds to the right endpoint, and fetching communication types must still deliver its result through the callback.

Right now the repository imports Function1, Intrinsics, DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode and Unit from packages like functions, intrinsics and runtime. It takes the time from v3.TimeUtils.getCurrentTimeMillis(). None of these resolve, so the file cannot build. Other files in the same module show the same problem and get the same fix. They move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I will use the same packages here. The utility that provides TimeUtils is com.blankj.utilcode.util, where the method is getNowMills(). I keep the division by 1000, because the comment says the login time is in seconds and the same value goes both to the request and to the observer.

The service calls need the same kind of correction. loginByDevice becomes authorizeUser and communicationTypes becomes listCommunicationTypes. I should check the HTTP service interface to confirm the parameter order is (psn, sysType, sysType, "android", time). appLoginSysType still fills two of those slots. Login results go to AccountLoginObserver instead of LoginObserver. I need to confirm that class exists with a constructor taking (callback, appLoginSysType, time), or add it, and that it stores the same time value it receives.

Other parts of the file that use Lazy or LazyThreadSafetyMode, probably the singleton holder, should keep working once the imports resolve, but I still need to look at them. A test should pin down three things. The login request carries the current time divided by 1000, and the observer gets that same value. appLoginSysType appears in both parameter slots. The callback runs once per outcome and never throws.